The activities hide the system bars through several differently named HomeActivity helpers: applyImmersiveMode, applyFullscreen, setupFullscreen, setFullscreen, hideSystemBars and restoreLayout. They also wrap their base context with an unclearly named locale call. I want every screen to go full screen and apply the locale the same way, through one clearly named path, so the behaviour stays consistent and is easy to maintain.

This settings activity calls HomeActivity.applyImmersiveMode in two places: the tablet/TV setup branch and reapplyImmersiveMode. Its attachBaseContext wraps the context with b.d.a.a.j1.f_2.l, a name that says nothing about what it does. Sibling activities do the same job through other helper names: applyFullscreen, setupFullscreen, setFullscreen, hideSystemBars and restoreLayout. HomeActivity's system-bar helpers are being reduced to a single static hideSystemUi, which sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. After that the old names are probably gone, and any caller still using them will not compile.

I could keep an alias per old name, but that only preserves the confusion. So I point both calls here at hideSystemUi and replace the f_2.l wrap with LocaleWrapper.wrap, importing it. The non-tablet branch keeps adding FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON as it does now. The change has to be applied to every activity at once, and I should search the project for leftover callers of the old names and f_2.l. A test should check that the decor view's system UI visibility contains those flags after onCreate and after reapplyImmersiveMode on a tablet, and that the wrapped context still carries the chosen locale.